The public content list on the login screen currently begins with a title row ahead of the cards. That title should no longer appear. The list should show only the cards, plus the "even more" row when it is requested, and filtering of the Access App card should work as before.

Right now PublicContentListBuilder.build seeds its mutable row list with a PublicContentTitleData built from R.string.login_public_content_title. After that it appends the cards, dropping ACCESS_APP unless the Access App is missing and a Play Store can install it, and it adds the EVEN_MORE row when withEvenMore is set. To drop the title I start the list empty instead of removing the first element afterwards. That keeps build simple and avoids making a row only to throw it away. I also update the KDoc so it no longer mentions a title, and I remove the now-unused import.

The fragment registers a PublicContentTitleAdapter binding for PublicContentTitleData. That registration and its import go too, since nothing produces that type anymore. PublicContentTitleData, the adapter class, the string resource and any layout probably become dead code and need a look. One edge case: with no cards and withEvenMore false, build now returns an empty list, where before it still held the title. A test should check that the first row is a card or the even-more row, that the Access App filtering still holds, and that the empty case returns no rows.